During BLE mesh onboarding, a success response sometimes arrives just after that step's wait timeout has already fired. Today the success is handled while the elapsed-timeout flag stays set, which probably leaves later steps looking timed out or failed. A late success should count as success: the timeout state should be cleared and the step handled exactly once, not twice. Separately, configuration responses (composition data, default TTL, app key add, network transmit set, model app bind) should only be acted on when the connection is DEVICE_READY. Today only composition data is checked against that.

The state machine runs inside a combineLatest over the connection state, the provisioning state and, it seems, isWaitingFinishedForSuccessResponseSubject. When a step succeeds, stopWaitHandler resets retryCount to 3 and removes the pending runnable from waitHandler. If the runnable has already run and the subject already reads true, cancelling does nothing useful. The flag stays set even though the step answered. This is the case in the Identify branch, the Provisioned-and-disconnected branch and the configuration-step branch.

Clearing the flag is the obvious fix, but it has a cost. Emitting false on the subject re-triggers combineLatest with the same connection and provisioning states. That second pass reaches the same success branch and does the real work. If the current pass also went on, the step would be handled twice, with selectDevice called twice or the next configuration message sent twice. So I am making stopWaitHandler return whether it cleared an elapsed timeout. Each success branch then returns from the combineLatest lambda when it did, and leaves the handling to the re-run. On the re-run the flag is already false, so stopWaitHandler returns false and the branch goes on normally. Resetting retryCount and removing the callback still happen on both passes, which is harmless. Whether the re-emission is synchronous depends on the subject's scheduling. I'm assuming the emission is delivered and still need to check how the subject is declared.

While in the configuration branch I noticed an operator-precedence bug. The condition reads DEVICE_READY && RecievedComposionData || RecievedDefaultTTL || … || RecievedConfigModelAppBind. That means only the first status is tied to DEVICE_READY. I am wrapping the status alternatives in parentheses so every configuration response requires a ready connection.

Tests should pin down two cases. First, a success that arrives after the timeout has fired must clear the waiting flag and run the step's side effects exactly once, for example one selectDevice call for Identified, for Provisioned, and for RecievedConfigModelAppBind. Second, a success before the timeout must behave as before. A test should also check that RecievedDefaultTTL through RecievedConfigModelAppBind are ignored by this branch when the connection state is not DEVICE_READY.